Several runnables in the conversation and group screens pass bare integers like 8, 0 and 1 to setVisibility and Toast.makeText. A comment has to explain what each number means. We want these calls to say what they mean directly, so readers don't have to decode magic numbers.

In the load-more runnable, after restoring the list position with setSelection(val$selectionPosition), the code hides loadmorePB by calling setVisibility(8). A comment explains that 8 means View.GONE, and then isloading is reset. The behaviour is fine, but the literal hides the intent, and the comment can drift from the code. The sibling failure path, the video player's loading layout and GroupInfo's add/remove icons have the same habit. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_LONG and import android.view.View where it is missing.

Using the named constants is better than keeping the numbers with better comments, because the names carry the meaning in the code itself, and the compiler inlines the same values. Runtime behaviour stays identical, and the explanatory comments can shrink. Nothing else in the file needs to change. I'll probably grep the package for other raw visibility or Toast duration literals. There's no new logic to test, so the check is that the constants compile to the same values and the load-more path still hides the bar and clears isloading.